The armor and weapon item classes are full of redundant casts, such as casting a registry lookup back to SoundEvent or writing (int) (1) for an item count. They add noise and hide the real logic. Clean them up across the mod without changing any behavior.

In RubyArmorItem, the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but the SOUND_EVENTS registry already returns that type. The repair ingredient builds an ItemStack of RubyGemItem.block with a count of (int) (1), which is just the int literal 1. Neither cast converts anything. Each is exactly the same value, so dropping them leaves the bytecode's meaning and the runtime behavior unchanged. The empty ResourceLocation and the repair item both stay as they are.

The same pattern runs through the other armor classes. Those include Copper, which also has (Item) casts on the ArmorItem suppliers, plus Dragonstone, Pyridium, Amber and VenomiteOre. MusketWithBladeItem has the pattern too, with numeric casts in shoot and a (PlayerEntity) null cast. I'll strip them all in one sweep so the style stays consistent. I'm not writing a new test for this. The check is that the project still compiles and the items, repairs and musket firing behave as before.